The new match screen has to show the carousel of what the two matched people share: prompt cards and core-value cards. Today the carousel composables can only be called as extensions on the hero scope type, and the match screen has no instance of that type to call them from. As a result, the screen cannot place the carousel next to the photos and the matched name. The carousel should be reachable from the match screen inside this module. It should not become public API, and its layout and its item-seen callback should behave as before.

Today `Carousel` and its private helpers (`Card`, `Item`, `Prompt`, `CoreValues`, `CoreValue`) are all declared as extensions on `HeroScope`, and `Carousel` is public. The helpers draw cards whose corner radius, border, padding and child spacing all come from one value. `Item` sends a `PromptModel` to `Prompt` and a `CoreValuesModel` to `CoreValues`. The match route needs to enter a receiver with `with(...)` and call `Carousel(state.carouselItems)`, sending each seen item to the dispatcher as `CarouselItemSeen`. It has no `HeroScope` value to enter, so the receiver type is the real obstacle.

I'll move every one of these extensions onto `HeroScopeHolder`, which the route can enter directly with `with(HeroScopeHolder)`. I could drop the receiver altogether and make these plain composables. That would be a bigger change, though, and the bodies may rely on members of the scope, so I'd rather keep a receiver and change only its type. The helpers stay private. `Carousel` becomes `internal`, because the route lives in the same module and nothing outside it should depend on this component. Its signature otherwise stays the same: `carouselItems` and an `onItemSeen` that defaults to a no-op.

Other callers still need checking. Anything that calls `Carousel` inside a `HeroScope` receiver will stop compiling unless it switches to the new receiver. Any caller in another module will lose access once the function is internal. Both cases probably don't exist, but I'll search to be sure. A test should render the carousel through the match route with one prompt item and one core-values item. It should check that the titles appear and that reporting an item as seen dispatches `CarouselItemSeen` with the value it was given. The loading state should still show only the spinner and no carousel.